In the shop address edit and add screens, the region picker records a region as soon as a province or city is tapped, before the label changes. If the user opens the picker, taps only a province and closes it, saving still goes through. The edit screen then stores the province even though it still shows the old full region, and the add screen accepts an address with no real region. The saved region should always match what the label shows, and a half-finished pick should change nothing.

Right now the province click handler and the city click handler each write `area_id` first and only then call `findArea` for the next level. Every tap overwrites `area_id`, and the comments frame this as "always the deepest level picked". The label `tvChoseCity` is updated only when a choice actually ends: a city with no areas sets it to name1 + name2 and dismisses the popup, and the third-level path probably does the same. If the user closes the popup early with `iv_close`, `area_id` still holds the province or city id while the label shows the old region. `alterAddress` then sends that id. In the add screen, the empty-string check on `area_id` stops protecting anything.

My fix is to move the assignment into the places where the label is set and the popup closes. For the city level that means the else branch where the city has no areas. I remove the province-level assignment completely. The alternative of restoring the old value whenever the popup is closed would need to hook every way the popup can be dismissed, and that is easy to get wrong. Tying `area_id` to the moment the label is set keeps the two in sync by construction. I need to check that the third-level handler already sets `area_id` together with the label. AddShopAddressActivity needs the same change, and the comments in both files have to describe the new behaviour.

Tests should cover two cases. First, picking only a province on the add screen and closing the picker still gives "请选择地区" on save. Second, on the edit screen, picking a province and closing the picker saves without error, and the stored areaName stays "上海市黄浦区".